In TraitementMapper, several local variables have names that say nothing about what they hold. Two pattern-matching variables are both called `temp` even though one is a limited period and the other is a duration. The parameter `trBodyTravay` carries a leftover word that means nothing to readers. A freshly built manufactured product is called `candidate`, and an interval effective time is also called `temp`. I want these renamed so each name says what the variable is, and the javadoc should match. Behaviour must not change at all; this is purely for readability and easier maintenance.

The mapper works as intended, but its local names get in the way of reading it. The narrative code that fills the start and finish cells reuses the name `temp` in two branches of one if/else. In the first branch it is an `EffectiveTime.Limited`, read through `getLow` and `getHigh`. In the second it is an `EffectiveTime.WithDuration`, read through `getValue`. A reader can easily think they are the same thing. The reverse mapping also uses `temp` for the `IVLTS` matched from the first effective time of the substance administration. In the absence case of the consumable builder, the `POCDMT000040ManufacturedProduct` is called `candidate`, which suggests something tentative, but it is the product that always gets set on the consumable. Finally, `computeNarrativePartNotIps` takes a `StrucDocTr` named `trBodyTravay`, and its javadoc repeats the odd word in "the tr body travay". The word's meaning is unclear and it adds nothing.

The fix is to name each variable after its type or role. I will use `limited` and `withDuration` for the two pattern variables, `ivlts` for the interval time, and `manufacturedProduct` for the built product, which matches the existing `manufacturedMaterial` next to it. The row parameter becomes `trBody`, and its `@param` line becomes "the tr body". I could have kept `temp` and added comments, but the names do that job better, and comments can drift from the code.

Scope matters. Pattern variables in Java are scoped to their branch, so `limited` and `withDuration` cannot clash with each other or with other locals. The `&& null != withDuration.getValue()` guard keeps working because the binding is in scope on the right of the `&&`. `ivlts` lives only inside its if statement. `manufacturedProduct` sits inside the else block, where it does not shadow any field or method I rely on, though I should confirm that nothing else in the class uses that simple name in a way that could confuse readers. `trBody` is a parameter of a private static method, so callers pass it by position and need no change.

I will keep everything else identical: the null checks on low, high and value, the `EDConverter.getDateForNarrativePart` calls, the `NullFlavor` "NA" code and name, the template ids, and the `isNegationInd` inversion. Only identifiers and one javadoc line change. The other javadoc params (`traitement`, `ref`, `code`) stay as they are. Since the method is private, no other file should need edits. I still need to check that nothing uses reflection on parameter names, which is unlikely in mapper code.

Edge cases behave as before. A null `getDureeTraitement` skips both branches. A Limited period with only a low bound fills only the start cell. A WithDuration with a null value adds nothing. An empty or non-`IVLTS` effective-time list leaves `dureeTraitement` unset.

Tests should show the rename is neutral. The existing mapper tests should pass unchanged. If they don't already, I would pin down the narrative output for a Limited period with both bounds, with one bound, and for a WithDuration. I would also cover the absence case, where the consumable's product has the medicament template ids and NA null-flavored code and name. And I would cover the round trip of an `IVLTS` effective time back into `dureeTraitement`.